Download entries built in one parsing pass often get the same mid. The mid is just the current time in milliseconds, and several items, or several slots of one item, are usually built within the same millisecond. Anything that treats mid as a key then mixes these entries up or drops some of them. Entries collected in one call should always get distinct mids.

At four places in global_SpecialMusicParser, each download item (musicItem, secondItem, thirdItem, and the later musicItem) is given a mid of String.valueOf(System.currentTimeMillis()) just before it is added to musicList. The existing comment already notes that slots of one item can share an id. The cause is that a millisecond clock value is too coarse for a tight loop. The same pattern appears in several sibling parsers, so they should get the same fix to stay consistent.

My plan is to add musicList.size() to the timestamp before turning it into a string. Each entry is added right after its mid is set, so the size grows by one each time. Within a call, if the clock stands still, the offsets still differ, and if the clock moves forward, the sum only grows. Either way the mids of one call are distinct. I prefer this to a random UUID because mid stays a numeric time-like string, which other code may rely on. That is probably the case, but it needs a look. It also avoids a shared static counter. Across separate calls, values can still collide in theory, so I won't claim global uniqueness. I'll update the comment to match. A test should build several entries in one call and check that every mid is distinct.